Several view-binding classes in the transaction history and customer display modules find their child views through a helper in the data-domain numbering package. UI binding code should not reach into domain-layer utilities. That coupling ties layout binding to an unrelated package, drags that dependency into every module that uses these bindings, and means view lookup can drift from the lookup the view-binding library itself provides. These binding classes should depend only on Android and view-binding support code. Their behaviour should stay the same: bind successfully when every view is present, and report the missing ID when one is absent.

Every binding class here follows the same pattern inside its bind method. A labelled block named missingId assigns each ID to a local `id` before the lookup, fetches the view, casts it to its declared type, and breaks out of the block if the result is null, so the failure path can name the ID that was missing. The fetch itself goes through `NumberingHelpers`, a class in `com.velsalia.mobile.data.domain.numbering`. The transaction history info, payment and process bindings call `findChildViewByIdRecursive`. The customer display footer binding calls `findChildViewById` on the same class.

The problem is where that helper lives, not the structure of the bind code. A numbering utility in the data-domain package has no business being the view lookup for layout bindings. It forces each binding module to depend on that package just to resolve its own views. It also makes the lookup semantics whatever that helper happens to implement, rather than what the view-binding library defines. I want these classes to resolve views exactly as standard view binding does.

So I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I will also drop the `NumberingHelpers` import and add the `ViewBindings` import in each affected file. I'm keeping the missingId block, the per-ID assignments, the null checks and the casts exactly as they are, so the control flow and the existing comments about ClassCastException stay accurate. I considered moving the domain helper into a UI module instead. That would still leave a hand-rolled lookup alongside the library's, with two implementations to keep in agreement. Using the library's own helper removes that question entirely.

There are edge cases in the semantics. The old names hint at two behaviours, one "recursive" and one not, and I'd like both to collapse onto one. As I understand the androidx helper, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, but not the root view itself. For merge layouts like these, the root passed in is the parent the merged views were attached to, so the IDs being looked up should be children, not the root. I still need to confirm that no caller relies on finding a view whose ID is the root's own. I also need to check what the recursive helper did in practice, in case any layout nests a target view somewhere the new lookup would handle differently. The typed lookups behave the same apart from the lookup call. `totalAmount` must still be an `InlineTextViewLarge`, the payment `container` a `ConstraintLayout`, and the footer `barrier` a `Barrier`, so a mismatched view still fails the cast rather than returning null.

Beyond these four files, other binding classes in the project probably use the same helper, and they should get the same treatment. Once nothing calls it for view lookup, I should check whether the view-binding-related methods on `NumberingHelpers` have any remaining users. Each module also needs the view-binding library available on its compile classpath, which it most likely already has, since these classes implement `ViewBinding`.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. That pins down that the new lookup finds the same views. A second case should remove one view, or bind against a root missing one ID, and check that binding fails and names that ID. For the info binding, a view at the `totalAmount` ID of the wrong class should still raise ClassCastException, which shows the casts were untouched.